The file explorer in settings misbehaves when it is opened with the filesystem root as its starting folder: it does not reliably open there and show "/" as the folder name. Users picking a photo folder should be able to start from, or reach, the root.

The existing fileExplorerBrowsesAndConfirms test covers a temporary tree: folders are listed before jpg/png files with sizes, sorted by name; entering a folder, the back key and going up all work; and confirming returns DIR_PATH as a result. Every path it uses has a real parent and a non-empty name. The root "/" is the odd case. A java.io.File for it probably has an empty getName() and a null getParentFile(). So code in FileExplorer that builds the heading or the "up" target from those values probably shows nothing or fails on the null parent. I still need to read FileExplorer to find the exact point.

The fix belongs in FileExplorer. It should treat the root specially, showing "/" as the name and not stepping above it. I will leave the browsing behaviour the test already covers unchanged. In the test, I destroy the first controller, then build a fresh FileExplorer with the extra "dir" set to "/" and assert that tv_dirname reads "/". That checks both that the activity survives setup at the root and that the heading shows a usable name.